The DAO and adapter classes use generic placeholder names for locals and parameters, such as localList, paramInt, paramLong and paramContext. These say nothing about what the values hold, which makes the data-access code hard to read and review. Rename them to meaningful names without changing any behavior.

In ChatUsersDao2.queryAll, the local is named localList. It starts as an empty ArrayList, then is reassigned to the result of dao.query cast to ArrayList<ChatUsersBean>, and returned. The name tells a reader nothing. Calling it users matches what it holds and what the sibling DAOs will call their results, such as messages. I am only renaming, so the cast stays. It still throws ClassCastException if the Dao ever hands back a non-ArrayList List, and the existing comment keeps warning about that. I leave the redundant initial allocation alone too, since removing it is a separate cleanup.

The same kind of rename is needed in LastMessageDao, ChatMessageDao, MessageLoadRunnable and the two adapters. There, parameters like paramLong become timestamp or id, and paramContext becomes context. Each renamed constructor parameter must still be assigned through this. so it does not shadow its own field. No public signature changes in type or order, so callers need nothing. Existing tests should still pass; a test of queryAll returning all rows would pin the behavior down.